The recorder screen has fallen out of step with the classes it uses. Several helpers and collaborators have been renamed or reorganised: the button styler, the waveform and level meter views, the status line under the timer, the file-name utilities, the title interface on the host activity, the preferences holder, and the application's service locator. The recorder fragment still calls them by their old names, so it no longer builds. It needs to work against the current names and structure. Recording, pausing, the waveform, the ready card and the toolbar titles must behave exactly as they do now.

Today RecorderFragment reaches into many objects directly. It styles the record button through RecordButtonStyler.updateRecordButton. It pauses the waveform by editing a VisualizerClock's startTime, currentTime and elapsedTime and clearing a running flag. It resolves file names through UriUtils. It casts the activity to ToolbarActivity to call setToolbarTitle and resetToolbarTitle. It pulls its dependencies from AppApplication's serviceLocator under names like recordingPrefs and analytics. Those names now sit on the other side of a rename: the other screens already import FileUtils, TitleListener, AppComponent2 and ServiceLocator, and the new cancel-button listener uses FileUtils.getDisplayName and AppComponent2. This fragment has to use the same vocabulary, or the module does not build.

I'm doing this as a plain rename pass and not adding adapters or keeping the old names as aliases. The other classes have already moved, so shims would leave two names for one thing, and nothing is gained. Most edits are mechanical. RecordButtonStyler.updateButton keeps the same RecordState values. The waveform's clock becomes waveVisualizer.scroller of type WaveScroller. lastFrameTime replaces currentTime, timeOffset replaces elapsedTime, and animating replaces running. onSampleSourceChanged becomes resetScroller, and the FrameUpdater inner class becomes FrameClock, reached through frameClock. The level meter's field is meterSource. PlaybackStatusView's TextMode becomes DisplayMode, with statusText, subtitleView and disabledColor in place of statusLabel, statusIcon and pausedTextColor. The timer's two callbacks become DurationCallback and SkipSilenceCallback. The IME and ready-card play listeners take their new class names. The prefs holder exposes prefs, and the boolean write goes through StringHelper.putBooleanResource. Analytics constants come from Analytics.

Two spots need more than a name swap. First, the live audio filter is no longer at recorder.pipeline.outputFilter. It is now read from recorder.recorder.statsLiveData.getValue(). That is a value read and may be null, exactly as the old get() could be, so the existing null guards stay. Second, the service locator's field names are unclear and don't obviously match what I assign from them: accountStore goes into recordingPrefs, listStore into appPreferences, sessionCache into deviceInfo, database into fileDatabase, keyStore into exportWorker, and clock into analytics. I'll keep the fragment's own field names and only change the right-hand sides. The mapping and the types still need a careful check, because a wrong pairing would only show up as a type error or as odd behaviour.

The edge cases I must keep intact are mostly in pauseWaveVisualizer. A startTime of -1 still marks a stopped clock, so a second call adds nothing. A null scroller is still skipped. The worked example in the comment moves to the new field names: startTime 2000, lastFrameTime 5000 and timeOffset 1000 give timeOffset 4000. The sample-source swap must still fire only on a new filter instance. Otherwise repeated updates during one recording would reset the waveform. The title cast still throws ClassCastException if the host activity is not a TitleListener, and the comment should say so. The paused-text branch must still leave skip-silence text alone.

A few comments still mention onSampleSourceChanged even though that call becomes resetScroller. They probably deserve an update while I'm in here, so they don't point at a method that no longer exists. Beyond that, the ready card's cancel call becomes cancelAnimation. I should check that its semantics match the old cancelAnimations, not just its name.

Tests should pin down the following. The pause arithmetic, with the 2000/5000/1000 case giving 4000. A second pause adding nothing. Each recorder state mapping to the right RecordState. The title chosen for each combination of input source and filters. The ready card appearing only when the recorder is stopped and the file exists.